Tapping a sub-menu entry in the main menu crashes the app with a ClassCastException when the menu is hosted by a screen other than MainActivity. Only MainActivity can show sub-menus, so elsewhere such a tap should simply not be handled, with no crash.

Today onItemRun handles a SUBMENU item by always calling goToSubMenu(item.id) and returning true. goToSubMenu does an unchecked cast, ((MainActivity) activity).showSubMenu(submenuId). Its own comment admits that any other host throws ClassCastException there. The listener is built around a general activity, so any screen that reuses the menu with a sub-menu entry can hit this.

I will guard the branch in onItemRun with activity instanceof MainActivity. Only then does it call goToSubMenu and return true; otherwise it drops past the branch to whatever the rest of onItemRun does, probably reporting the item as unhandled. I could instead check inside goToSubMenu, but then onItemRun would still claim the tap was handled when nothing happened. Checking at the caller keeps the true/not-handled result honest. goToSubMenu keeps its cast and still picks the sub-menu by item.id, not targetId, so its comment must now state that the host must be a MainActivity and that onItemRun checks this first. Tests should cover two cases. With a non-MainActivity host, a SUBMENU item must not throw and must not return true from that branch. With a MainActivity host, showSubMenu must be called with item.id.